Every repository built on RealmRepository hands its read and write callbacks the plain base reader and writer types. To reach repository-specific query or write helpers, callers have to cast. I want each repository to expose its own concrete scope types through the shared base, so those helpers are reachable without casts.

Right now TransferTemplateRepository extends a non-generic RealmRepository. Its createReader and createWriter are declared to return the base RealmReader and RealmWriter, even though they actually build a TransferTemplateReadScope and a TransferTemplateWriteScope. The base class only knows the erased types, so any read or write block that runs through it probably sees only base methods. I plan to make RealmRepository generic over the reader and writer types, which is a separate change to the base class. Here I parameterize the subclass with its two nested scope classes and narrow the override return types to match. A cast at each call site would also work, but it spreads unchecked casts across every caller.

Every subclass has to move at once, including CurrencyRepository, NewsRepository, CardPendingHistoryRepository and the others, or the build breaks. Some of them name their scopes Accessor and Snapshot, and those still fit as long as they extend RealmReader and RealmWriter. I still need to confirm that the base class bounds its type parameters that way. A compile-level check should confirm that a read block receives a TransferTemplateReadScope with no cast.